When a customer signs for a load on the detail screen and the signature upload fails, nothing tells them. This happens in moving requests, vanet bars and heavy cargo alike, whether the server returns an error status or the network drops. The dialog closes as if all went well, yet the server has no signature on record. Customers should see a server-error or internet-error message when the upload fails. Tests should cover this for each kind of request.

Each signature uploader starts its request in the background and returns an id right away. The observers discard failures. In UploadSignatureAsbab, onSuccess and onError are both empty. In UploadSignatureVanet and UploadSignatureSangin, onSuccess handles only a 401 by refreshing the token and sending again, and onError is empty. So a 500 or a dropped connection never reaches the user. Making uploadFile return the result or block would change every caller. The cheaper fix is to show a toast from the observer. The observer already has the Context it was given, and it already runs on the main thread through AndroidSchedulers. On a response that is not successful, and not a 401 where that path exists, I show R.string.server_error. In onError I show R.string.internet_error. The 401 refresh path stays as it is. The javadoc and comments that say failures are dropped also need updating.

For the moving-request test, I sign in, post a request and assign a driver. Then I make the stub server fail "/api/v1/AsbabKeshiReserve/SendSignature" with 500, tap the hand-over layout and press save in the signing dialog. I wait until ShadowToast's latest text equals the server_error string. The failing entry is removed in a finally block so other tests are not affected. Last, I assert that the bar's origin driverSignature is still null. Matching tests for vanet (500) and heavy cargo (network loss) go alongside it.